The open-area action mapper is module-internal, so code outside the data module cannot inject or test it like the other mappers being opened up. It also no longer matches the renamed `Action.LoadArea` parameters. It should be public and compile against the current domain model.

Today `OpenAreaActionMapper` is declared `internal`. Its `map` builds an `Action.LoadArea` using the named arguments `areaName` and `areaHeaders`. The domain action is probably changing to take `name` and `headers`, so these named arguments will stop compiling. The fix is to rename the arguments at the call site. I won't switch to positional arguments, because named ones keep the mapping readable and guard against swapping the two string-like fields.

`ScreenMapper`, `TimestampMapper` and the area fetcher are also dropping `internal`. The mapper has to follow, or something that injects it from another module can't see it. The behaviour stays the same: the name is wrapped in `AreaName`, SELF and BLANK map one-to-one, and the headers are encoded with `JuicyOffersHeadersSerializer`. A test should assert that a mapped `OpenArea` keeps its name, its target and its encoded headers.